The video/image pager screen no longer fits the rest of the app. It still relies on the old core helper library, which the other screens are moving off, and it still looks up the player, pause toggle and cover views by names that the shared video item layout no longer uses. Its pager and status-bar hooks also follow the old signatures. The screen should build and behave as before on the current toolkit: play the selected page, show the cover on the released page, pause and resume correctly, and close on back.

Right now this activity imports its helpers from the old core package. It uses AppContext for the current activity, StringUtils.isNotNull for null checks, and the old ViewPagerListener, AppUtils and ScreenUtils. In playAt and showCoverAt it finds the player, the pause toggle and the cover image in the recycler child by the ids video_view, pause_play and cover. It implements the pager callbacks as initComplete, pageReleased and pageSelected, and it overrides initStatusBar from BaseActivity. The neighbouring screens, such as BindCodeAct, GravityTagAct and WallGiftMoneyAct, are being moved to the app.* packages: ActivityStack, ObjectUtils, HttpClient and the renamed hooks. If this screen stays on the old names, it will stop compiling once those packages go.

The fix is a mapping, not a redesign. AppContext.getInstance().currentActivity() becomes ActivityStack.getInstance().getTopActivity(), as in BindCodeAct. StringUtils.isNotNull becomes ObjectUtils.isNotEmpty in pausePlayback, resumePlayback and releasePlayer. ViewPagerListener now comes from app.support.core.util.listener, and its methods are named onInitComplete, onPageRelease and onPageSelected. I keep the same bodies: playAt(0) plus initListeners, showCoverAt(isNext?0:1), and storing the position. initStatusBar becomes initImmersionBar with the same ImmersionBar setup, so fitsSystemWindows stays false. The player id becomes mp_video, the toggle id video_pause, and the cover id thumbImageView, to match the item layout the adapter now inflates. I will check that layout to confirm those ids exist and still mean the same views.

I could also wrap the old helpers behind a small shim and leave this file alone. But the other screens are switching their call sites directly, and a shim would keep the old package alive just for this file. Direct replacement keeps every screen on one toolkit.

There are some edge cases. The null checks guard videoView, which is set only by playAt or showCoverAt, so it can still be null if the screen pauses before the pager finishes its first layout. I need ObjectUtils.isNotEmpty to return true for any non-null object that is not a string or collection, or those guards change meaning. getTopActivity should return this activity when back is tapped, because the click comes from its own view. Still, this is a behaviour dependency worth keeping in mind. The getChildAt(position) lookups, the infoText id info and the back id are unchanged. One thing needs a separate look: the onClick switch still matches R.id.pause_play, while the toggle is now found as video_pause. Whether that click case still fires depends on how initListeners attaches the listener and what id the view really has.

Other files outside these other screens may need checking. The item layout and adapter must provide mp_video, video_pause and thumbImageView. BaseActivity must declare initImmersionBar, so that the override annotation still compiles. PagerLayoutManager must accept the new ViewPagerListener type. ScreenUtils and AppUtils only change package, but I will confirm that the methods this file calls still exist under app.screen.

A test should pin down the following. The first page plays after init. Swiping forward shows the cover on child 0, and swiping back shows it on child 1. Pause, resume and release do nothing when videoView has not been set yet. Tapping back finishes the screen. The pause toggle still flips between pausing with info shown and resuming with info hidden.